On newer Android versions, registering a dynamic broadcast receiver without saying whether it is exported is rejected or flagged. The time settings screen, like the other BLE screens, registers its GATT update receiver this way. Registration needs to declare the receiver as app-internal so the screen keeps working on current Android releases.

In onResume, ActivityTimeSettings calls applicationContext.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no export flag. Android 14 requires dynamically registered receivers to state whether other apps may deliver broadcasts to them. The GATT updates probably come only from the app's own BluetoothLeService, so the receiver should not be exported. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and add the androidx.core.content.ContextCompat import. The compat helper takes care of older API levels. Calling Context.registerReceiver with a flags argument directly would need SDK version checks, so I'm not doing that.

I'm keeping the receiver on applicationContext, because onPause probably unregisters it on that same context. Mismatched contexts throw, as a comment in ActivityTestingFreqOut notes. The same change goes into every activity that registers mGattUpdateReceiver so they all behave the same. A test should confirm the receiver registers without error on a recent SDK and still receives the service's broadcasts. It should also confirm that startBluetoothExchange runs when firstRun is false.